Replies to requests sent through buildSendMethod are not turned into the caller's response message type. The callback gives the network layer no concrete response class to parse the reply into. Callers should get a properly parsed, correctly typed result on success.

Today buildSendMethod creates a plain BuildSendMethodCallback3 instance for its generic RESP. At runtime that type argument is erased, so nothing tells PBBaseCallback.parseFrom which message class the reply belongs to. It probably finds the class by reading the callback's generic superclass, and a direct instance of a generic class does not carry one. The other call sites that passed GeneratedMessageLite<*, *> as the response type have the same problem.

My fix is to make RESP reified in buildSendMethod, which is already public inline. I route it through a reified inline helper that returns an anonymous subclass of BuildSendMethodCallback3<RESP>. The anonymous object records the concrete type in its superclass, which is exactly what parseFrom looks for. For that, the callback class has to become open. Passing a Class object explicitly would mean changing the PBBaseCallback API, so the subclass approach is less intrusive. Because RESP is now reified, every caller must give a concrete type. Any caller that forwards a generic RESP will no longer compile, and those callers still need a check.

A test should check two things. First, a reply for a concrete RESP resumes with a Success that holds that type. Second, when send returns false, the call still resumes with Failure(-12348).